The injector setters for GamesActivity have names that don't match what they set. setLifecycleTracker sets the active-time tracker, setBannerAds sets preferences, and setInterstitialAds sets the task runner. Rename them after the fields they assign so the DI wiring reads correctly and is easier to maintain.

Right now GamesActivityInjector has static setters whose names look like leftovers from unrelated concerns. setLifecycleTracker assigns instance.activeTimeTracker, setBannerAds assigns instance.preferences from a PreferenceStore, and setInterstitialAds assigns instance.taskRunner. Each body is correct; only the names mislead. The same mismatch runs through the component and modules. There, providers like cacheManagerProvider hold a TaskRunner, and provideHttpClient returns a MusicSoundPlayer. This rename is part of aligning every name with the type it carries.

I'll rename the three setters to setActiveTimeTracker, setPreferences and setTaskRunner, matching the field names, and leave the bodies untouched. The setters are public static, so every caller has to move with them. That is probably the component's inject method for GamesActivity, and it still needs a look. A compile check covers most of it. A test should assert that, after injection, each GamesActivity field holds the instance the component provides for that type.